HeartBeatFetcher's public fetchHeartBeat returns an opaque `u_2` type from `xt`, and the early-empty path calls an unclear `u_2.K`. Callers can't tell what they're getting. It should expose a standard RxJava `Single<String>`, consistent with the other network helpers moving to RxJava types.

Right now fetchHeartBeat reads the heartbeat domain resource. If StringUtils2.isEmpty says it is empty, the method resolves immediately with "" through `u_2.K("")`. Otherwise it hands the queries unchanged to HeartBeatRequests.fetchString. The `xt.u_2` name is unclear, but it is used exactly where a single-value async result belongs. HeartBeatRequests.fetchString is also being retyped to return `io.reactivex.Single<String>`, so this method has to follow or it won't compile.

I'll swap the import to `io.reactivex.Single`, change the return type, and replace `u_2.K("")` with `Single.just("")`, which is its evident meaning: emit the value at once. Behaviour should stay the same: an empty domain still drops the request and yields "", and the non-empty path still delegates. Callers of fetchHeartBeat probably need a look if they relied on the old type. A test should pin down that an empty domain emits "" without making a request.